The Brands screen in the shop tab cannot get its view model. Every other screen's view model (search, basket, refinements, checkout and so on) can be asked for by its class name from the view-model component, but BrandsViewModel has no entry there. So the Brands fragment has nothing to bind to, and the brand list, taps on brands and navigation to Chanel, Dior or product lists do not work. The component should supply a fully wired BrandsViewModel under its class name, with the shop tab's categories and brands coming from the right source.

The component builds a map from fully qualified view-model class names to Providers. Each Provider calls a factory method that pulls its dependencies from appComponent. The map has entries for SearchViewModel, CatastrophicPageViewModel, CachedOrdersViewModel and others, but none for "com.renlelio.android.category.presentation.brands.BrandsViewModel". The fragment asks for its view model by that type, so the request probably finds nothing. The fragment and the view model are also being brought in line with each other: navigation event names, the onBrandClicked handler and the error state's runnable. That leaves this registration as the missing link.

I plan to follow the same pattern as the neighbouring entries: a map entry keyed by the exact class-name string, plus a factory method. The string has to match the package of BrandsViewModel character for character, or the lookup probably misses. The constructor needs the refinements helper, product settings, the PathSegments object, a DiorTitleFilter built from the HTTP client builder and createUrlManager(), a NavigationSectionMapper, price config, a CoreTrackerHolder around the core tracker, text config, PLP extras, and a NewPlpFlag over the app config. Four of these come straight from existing appComponent providers. I could inline everything in one expression, but the mapper's dependency is worth a helper of its own.

That dependency is the feature gate, a FeatureGateImpl. It takes the HTTP client builder and a CategoryRepository. The repository is built from a CategoriesApi created on the BFF Retrofit, the app session and the application resources. I'm giving it its own method with a doc comment. The comment says it decides whether the shop tab's categories and brands come from v1 or v3, following the config's flag. Other screens may want that later, and keeping it separate makes that choice easy to find.

Every call builds new instances: a fresh DiorTitleFilter, repository and gate for each view model. That matches the per-Provider style here, but it is worth checking that none of them needs to be shared. A test should ask the component for the BrandsViewModel key and get back a BrandsViewModel. It should also check that building it pulls nothing that fails, such as the BFF Retrofit or the session.